The ASN.1 metadata tables for records such as BackupSearchAuditCond carry `(short)` casts on tag constants that already fit in a short, like the universal SEQUENCE tag 0x10 and the OCTET STRING tag 0x0004. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. I want these tables to read cleanly with only the necessary casts left, and with exactly the same tag values and the same encoding and decoding as today.

The c_typeinfo initializer in BackupSearchAuditCond builds each Tags from a short[] literal. Inside an array initializer, Java narrows an int constant to short without a cast when the value is in range. So `(short)0x10` and the `(short)0x0004` that follows each context tag do nothing. The context tags 0x8000 and 0x8001 are different. They are 32768 and 32769, which are above Short.MAX_VALUE, so their casts are required and they wrap to -32768 and -32767. Those are the values the TagDecoderElement entries match. I keep those casts so that what remains stands out as the real narrowing.

I leave the `(short) -32768` and `(short) -32767` arguments to TagDecoderElement alone. Those are method arguments, not array elements, and method invocation conversion does not narrow int constants. If that parameter is a short, dropping the cast would probably stop the code compiling, so it needs a check before anyone touches it. The same cleanup applies to the sibling records BackupAuditCond, KCDSASignatureValue, OpenSearchDVCCond and DVCSRequestInformation. In DVCSRequestInformation, casts on plain constructor arguments such as 18 also go. That only compiles if those parameters take an int, so I need to confirm the signatures there rather than assume them.

A test should show that nothing changes at runtime. The tag arrays for startData and endData should still hold -32768 or -32767 followed by 4, and the outer tag should still be 16. Encoding and decoding a BackupSearchAuditCond with both fields, with only one, and with neither should give the same bytes as before.